When the lock acknowledges an unlock, the reported successful unlock sometimes carries no unlock command, because the stored command gets cleared right after the report is queued. The report should always include the command that was actually used, so the backend gets accurate unlock records.

After the unlock acknowledgement arrives, the handler starts a coroutine with GlobalScope.launch that calls reportSuccessfulUnlock with lock.identifier and lock.metaData.unlockCommand. On the next line it sets lock.metaData.unlockCommand to null. The coroutine body runs later, probably on another dispatcher thread, and only reads the property when it gets to run. When that happens after the null assignment, the service gets null, or whichever command a later unlock has stored, in place of the one this acknowledgement confirms. It is a race, so the failure is not consistent.

My fix is to read unlockCommand into a local value before launching, and let the coroutine capture that value. I could move the clear inside the coroutine instead, but then the clearing would be delayed and would also race with any new command stored for the next unlock. Capturing the value keeps the clear and the listener callback where they already are. A test should acknowledge an unlock with a command set and check that the reported command equals it, even though the metadata is null afterwards.